The crop editing screen uses a bundled copy of the crop view classes (CropImageView, GestureCropImageView, OverlayView, TransformImageView, UCropView) together with a separate CropCallback. We want the screen to use the standard uCrop library classes and its bitmap-crop callback instead, so we stop maintaining a private copy. Confirming a crop must still save a JPEG to the output URI and return it to the caller.

Right now CutEditActivity imports the crop views from the com.bramerel.suit.square.widget.crop.view package and the callback from a package named callback. On btn_confirm it calls cropImageView.cropAndSaveImage with JPEG at quality 90 and an anonymous CropCallback. That callback's onCropSuccess receives the output Uri, an x and y offset, and a width and height. I am switching the imports to com.yalantis.ucrop.view for CropImageView, GestureCropImageView, OverlayView, TransformImageView and UCropView, and to com.yalantis.ucrop.callback.BitmapCropCallback for the callback. MyHorizontalScrollView and RuleView are our own widgets, so they stay in the local package.

The library callback's onBitmapCropped passes only the Uri, width and height. The x and y offsets go away, which is fine if the body only puts outputUri under "result_path". I still need to check that nothing in the body reads x or y, and that the success path is unchanged. BitmapCropCallback probably also declares a failure method, so the anonymous class must implement it, along with whatever failure handling already exists. Other call sites probably rely on method names that differ in the library, such as setImageUri, the overlay setters and the transform listeners, and need a look too. The build files need the uCrop dependency, and the local copies can probably be deleted. A test should confirm that tapping confirm returns a result whose "result_path" points to a readable JPEG with the expected dimensions.